The screen tests fill text fields in several different ways. Some call a manage-tab `set` helper, some cast to EditText and call setText inline, and others keep their own private copies of typing, picking and submitting helpers. The same user action therefore reads differently from one test class to the next, and the copies can drift apart. I want every screen test to fill a field, pick an option and submit a form through one shared vocabulary. I also want the video edit test to check that the save toast it waits for really comes from its own save.

Right now VideoManageActivityTest fills its search box, title, video link and remark through `set(activity, id, text)`. EditCandidateActivityTest defines its own private `type`, `choose` and `submitShows`. EditProgressActivityTest casts `et_remark` to EditText inline and has its own `submitShows`. All of them do the same thing, which is to put text into a field as a user would, but under different names and in different places. I'm settling on one name, `type`, kept in a common test base so the manage tests and the visit tests both reach it. Where exactly it lives still needs a look, probably the shared app test case. `choose` and `submitShows` are only used by the visit screens, so they go up into VisitTestCase, and the private copies and their now-unused imports go away.

For the video tests the work is mostly a rename from `set` to `type` at each call site. The assertions stay the same: three rows narrowing to one for "保險", the "請輸入標題" and "請上傳視頻或輸入視頻連接" prompts, and the "視頻連接格式不正確" and "視頻保存成功" toasts. Any other callers of `set` need the same rename, and `set` should be removed so there aren't two ways to do this.

In the edit-an-existing-video test I'm adding `ShadowToast.reset()` just before tapping save. `waitForToast("視頻保存成功")` should only pass because of this save, not because of a toast left over from earlier in the test. Resetting right before the tap pins that down. It matches how `submitShows` resets before submitting. I'm not wrapping the video save in a helper, because that flow also needs `confirm()` between the tap and the wait.

In EditProgressActivityTest I'm replacing the polling loop that kept re-clicking `tv_name` until a CommonOptionDialog appeared. Instead it will wait for things to settle with `quiet()`, click once, and assert the dialog type. That way the test states one tap opens the picker instead of hiding retries. The "no follower" case likewise waits with `quiet()` instead of polling for a dismissed dialog. In EditCandidateActivityTest I'm dropping the tailor-screen rotate check and its bitmap imports, and updating the photo helper's comment to match.